The edit-current-folder command still works against the navigator's old state type and the old user-error class. It no longer fits the reworked navigator, and its "cannot edit" failure may not reach the user as readable localized text. The command should keep its behaviour on the new state model and report that failure properly.

Today the task takes the source's current state and returns quietly if there is none. It reads the selected item before reloading, because the reload produces a new state. It then reloads, checks that the state's accessor is not hidden, reapplies the old selection and posts an EditFolderRunnable. Otherwise it throws UserErrorException with the editCurrentFolderHandler.cannotEdit message. The navigator now hands out immutable NavState objects. On these, the node kind replaces the accessor and getItem gives the first selected item or null. BaseController.getErrorMessage now treats UserException as the localized, user-facing type, so the throw has to use that class for the message to be shown as it is.

I keep the control flow exactly as it is and only switch to the new types, getKind().isHidden() and getItem. Hidden kinds such as search results and the agenda must still fail with the message. When nothing is selected, getItem is null and that null goes to setSelection, which I should check handles it. EditFolderRunnable and the signatures of source's getCurrentState, reload and setSelection probably need to accept NavState too. Tests should cover three cases. A hidden kind throws UserException carrying the cannotEdit text. A visible kind posts a runnable whose state keeps the earlier item. A null current state does nothing.